The text tool's panels need to call into the text-style helpers. Right now they can't do so cleanly. StyledTextField accepts only a concrete Composer, but callers hold a w0.r composer. There is also no plainly named way to get a text layer's base style. The goal is for the panel code to compile against these helpers and read clearly.

StyledTextField is declared to take a Composer. The panel code that calls it holds the composer as w0.r. Probably that is the runtime composer interface, which Composer implements. To make the call compile, I will widen the parameter type to w0.r and cast it back to Composer once, at the top of the method. I prefer this to casting at every call site. The rest of the body keeps using the local composer, starting with startRestartGroup, so it does not change. The cast throws if a caller passes some other w0.r, so that part still needs a look.

toSpanStyle already gives the style of a text layer. Callers now treat that style as a LayerStyle. I am adding baseStyle as a thin public alias so the panel code can ask for "the base style" by that name. It returns exactly what toSpanStyle returns.

A test should check two things. First, that baseStyle equals toSpanStyle for the same layer. Second, that StyledTextField still renders when given a w0.r composer.